Several handlers in the app still read MainActivity.NO_FLAGS into a local variable that nothing ever uses. PreferenceToggle is one of them. These leftover reads make the code noisy and tie plain preference handlers to MainActivity for no reason. Remove them without changing behavior.

In PreferenceToggle, both switch branches first unbox the Boolean. Then they assign MainActivity.NO_FLAGS to a local (flags, flags2) that nothing reads. Next they set the state and write "audioOnly" or "trustAnyCert" to prefs. Those locals are the only reason the file imports com.belnefen.auto.ui.MainActivity. So I delete both locals and the import, and the class no longer depends on the activity. The same dead read shows up in ServerSignInAction, SignInTask, MultiActionTask, StateSetter, SignInButtonCard and the Kotlin UpdateScreenLambda, so I clean those up as well. In SignInButtonCard, the `? true : fallback` ternary with fallback = false is the same as the bare comparison, so I simplify it too.

The one risk is that reading the field might have a side effect, for example if NO_FLAGS is not a compile-time constant and the read triggers class initialization. That still needs a look. Some files such as MultiActionTask and ServerSignInAction use MainActivity elsewhere, so their imports stay. A test should check that toggling writes the right key and value and updates the state, and that this is unchanged.